Copying a file through the directive replacer corrupts any character that is not plain ASCII. Accented letters, ñ, € and similar characters come out wrong in the destination file. The destination should hold exactly the text that was read and substituted, so generated files in Spanish or other languages stay correct.

Right now doReplace reads characters through a FileReader, which decodes with the platform charset, wrapped in a DirectiveFilterReader. It then writes them to a FileOutputStream. The loop works on an int c. If each char goes to OutputStream.write(int), as it probably does, only the low 8 bits reach the file, and anything beyond one byte is mangled. The root problem is a read that decodes chars paired with a write that emits raw bytes. I will make the destination a Writer, using FileWriter. It encodes with the same platform charset FileReader decodes with, so the round trip is symmetric. An OutputStreamWriter with an explicit charset would be more controlled, but then the reader would need the same charset and the method's contract would change. I keep that out of scope.

The type of os becomes Writer, and the imports change to match. I still need to check that the close in the finally block and the write calls compile unchanged against Writer. FileWriter still truncates the destination, so srcFile and destFile must stay different, and the comment should say both points. The null check after construction is kept as it is. A test should copy a source containing characters such as ñ and € with no directives, read the destination back with FileReader, and assert the text is identical. It should also check that substituted text next to such characters survives.